The class holding our layout resource IDs is named `ResourceIds5`. That name says nothing about what it holds, and it is easy to confuse with the other ID holders such as `ResourceIds`, `ResIds`, `StringIds`, `ArrayIds` and `ViewIds`. Every activity, overlay view and adapter that supplies a layout for `getLayoutId()` or inflates one goes through this class, and so does the data-binding layout lookup table.

Please give it a name that clearly marks it as the home of layout IDs, and update every place that uses it. No resource values or behaviour should change.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 25, in its static block. Each entry maps a layout resource constant from `ResourceIds5` to one of its internal `LAYOUT_*` indices. That covers `activity_asset_preparation` through `layout_video_record_view`, plus the upper-case `FLOATING_PUSH_TO_TALK`. Many other classes read the same constants: the activities return them from `getLayoutId()`, `FloatingPushToTalkView` and `TftPanelView` do the same, and several adapters and `MainActivity`'s game sheet pass `item_*` IDs to `LayoutInflater.inflate`.

The problem is only the name. `ResourceIds5` sits next to `ResourceIds`, `ResIds`, `StringIds`, `ArrayIds` and `ViewIds`, and some files import two or three of these side by side. A numeric suffix gives a reader no clue that this class is the layout one. I will rename it `LayoutResourceIds`, which matches the noun-plus-Ids pattern of `StringIds` and `ArrayIds`.

I considered folding these constants into `ResourceIds` instead. I'm rejecting that: it would mix layout IDs with whatever that class already holds, and it could create name collisions. A pure rename keeps every constant name and value as it is, so no reference can silently change to a different layout. I will also leave the odd upper-case `FLOATING_PUSH_TO_TALK` alone. Renaming it would widen the change for no functional gain.

In this mapper, the work is the import and the 25 `put` calls. The `LAYOUT_*` keys, the array size and the order stay exactly the same.

The wider sweep matters more. Every file that imports or references `ResourceIds5` must change together, or the build breaks. That includes `EditNicknameActivity`, `LoginActivity`, `BindMobileActivity`, `PermissionSettingsActivity`, `RtcTestActivity`, `PanelsActivity`, `GameDetailActivity` and `MainActivity`. It also includes the two overlay views and the `GameSheetAdapter`, `BannerAdapter` and `ChatHistoryAdapter` inflations. Some of those classes, such as the overlay views and adapters, probably use the class without an explicit import, likely because they share its package. That still needs a look so I don't leave a dangling reference.

I also need to grep for `ResourceIds5` in string form: reflection, proguard/R8 keep rules, generated-code templates and comments. The class definition itself gets renamed, file included. Import ordering shifts slightly. In LoginActivity, GameDetailActivity and most of the other files that import it, the import sits out of alphabetical order, which is cosmetic.

For verification, compilation is the main guard, since any missed reference fails. Beyond that, a test should pin down that `getLayoutInternal` / `INTERNAL_LAYOUT_ID_LOOKUP` still resolves each of the 25 layout IDs to its matching `LAYOUT_*` index. In particular, the `FLOATING_PUSH_TO_TALK` entry should map to `LAYOUT_FLOATINGPUSHTOTALK`. A smoke run that opens each activity and the floating overlay would confirm that binding inflation still finds the right binding class.